The look-and-feel helper layer has grown several names for the same job: saving and restoring antialiasing hints, checking whether a scroll bar or corner is showing, reading boolean client properties, building rounded corner shapes, picking a table's border color, and reading the corner radius. Each component calls whichever variant it was written against, so the scroll bar button, scroll pane border, scroll bar UI and table header all use different vocabularies. This makes the painting code hard to read and risky to change. I want one consistent set of helpers used the same way in every component, with no visible change to how anything paints.

The scroll bar button paints its background, arrow and border inside a bracket that saves graphics state through `LafUtil.saveGraphicsState` and restores it with `restoreGraphicsState`. Elsewhere the same bracket goes by `saveHints`/`restoreHints` or `setupRenderingHints`. The button reads boolean client properties through `ClientProperties.isFlagSet`, while the scroll bar UI uses `isPropertySet` for the same kind of check and the scroll pane border uses `getFlag`. Visibility checks are `isPresent` here and `isScrollBarShown` in the border. The table border color comes from `getTableBorderColor` in one place and `getTableScrollPaneColor` in another. Single-direction corner shapes come from `createCornerShapeSimple` here and `createRoundedShape` in the header renderer. None of this is a painting bug. The cost is that every reader has to check whether two names really mean the same thing.

The consolidated `LafUtil` settles on one name for each job. `enableAntialiasing` switches antialiasing on and returns the previous `RenderingHints`, and `restoreRenderingHints` puts them back. `isVisible` covers scroll bars and corners. `getBorderColor` takes the scroll pane. `createCornerShape` covers both the one-direction and two-direction forms. On the property side I use `ClientProperties.isTrue` and `getBoolean`. I use `LafColors.getArcRadius` for the radius and `getArcSize` for the arc. I am renaming call sites rather than adding more aliases, because aliases are what caused the sprawl in the first place. Keeping the old names as delegating wrappers would leave two ways to say everything. If outside code still calls the old names, that needs a look before I drop them.

In this file the work is mechanical, but each swap has to be checked for meaning and not just for the name. The `paint` method and the inner border's `paintBorder` both pair the save with a restore. The border has four exit points: three early returns plus the normal end. Each one must call `restoreRenderingHints` with the same `state` object and reset the translation and color, or the hints leak into the next painter. `restoreRenderingHints` replaces the whole hint map. I should confirm that the old save did not also capture things like the stroke or the clip, which the new pair would no longer restore. If it did, the border painting would need to restore them itself.

Several edge cases need care. The skip-border branches pass one direction and the full branches pass two, so `createCornerShape` must resolve both argument counts to the same geometry the old pair produced. The NORTH case passes `cornerRadius - offset`, not `cornerRadius`, and that value has to stay. `isVisible` must accept null the way `isPresent` did, because `getCorner` can return null. I also need to check that it means the same thing for a scroll bar that is hidden versus one that has no size. `isTrue` must treat a missing property as false, as `isFlagSet` did, and it must not throw when `getParent()` is not yet a `JComponent`. `getArcRadius` must return the same number `getCornerRadius` did, since `cornerRadius` is read once at class load.

The rename reaches beyond this file. It touches `ScrollPaneBorder`, `NokiaScrollBarUI` and `SortHeaderRenderer`, and probably other painters that use the old names. After all of them switch, a full compile will show any stragglers.

The tests should fix behaviour, not names. Painting a button for each arrow direction, with and without a visible corner and with a table view, should leave the graphics rendering hints exactly as they were before the call, including on the early-return paths. Each new shape call should produce the same shape as the old one for the same arguments. `isTrue` should return false for an absent property. The border color for a table scroll pane should match what the old helper returned.